The content view contract has confusing names. `hideLoading35` gives no hint that it dismisses the progress dialog. The progress-update parameter is just `pb`. The last two `setFilterVisibility` parameters are labelled count-then-text, which does not match the order implementers use. Descriptive, accurate names would stop mistakes when wiring up filter bars and progress handling.

Today `ContentView` declares `hideLoading35()`. The fragment implements it by dismissing `mDialogProgressCustom`, so the name says nothing about what it does. I'll rename it to `hideProgressDialog()`. That means updating the override in `MyLibraryContentFragment` and every call site. The presenter probably calls it, but that still needs a look. `showProgressUpdate(ProgressGroup pb)` just gets a readable parameter name, `progressGroup`. That changes nothing for callers.

The subtle one is `setFilterVisibility`. The last two parameters are both `TextViewCustom`, so the compiler cannot catch a mix-up between them. The interface labels them `filterCount, filterText`. The fragment's matching methods take `tvProgressGroup` before `tvProgressGroupCount`, which is text then count. I'll reorder the names to `filterText, filterCount` so the contract describes the real positions. The types stay identical, so nothing changes at runtime. I should still check that each caller passes the label view before the count view. There is no behaviour to test beyond a clean compile. A manual check of the filter bar colouring would confirm the text and count views are not swapped.